Two app-DB helpers, the MariaDB check and the foreign-key listing, each carry their own copy of the same connection handling. Each reuses the connection of an open transaction if there is one, otherwise opens one, wraps SQLException, and closes only a connection it opened itself. These copies can drift apart. Both should share one implementation with unchanged behaviour.

Today db$mariadb_QMARK_.invoke gets the toucan2 connectable and asks clojure.java.jdbc's db-find-connection for an open transaction connection. If there is none, it calls get-connection. It reads the product name, rethrows SQLException as RuntimeException, and in finally closes the connection only when open was null. db$foreign_keys repeats that sequence around its getImportedKeys loop, with its own copies of the same three Vars. I want one static withConnection that takes a small functional interface, ConnectionWork. Its apply takes a Connection and may throw SQLException, so callers can write lambdas without a try/catch. A plain java.util.function.Function won't do because it can't throw a checked exception. I'm putting the helper on db$mariadb_QMARK_ because it already holds the Vars.

Next, db$foreign_keys calls db$mariadb_QMARK_.withConnection and drops its Vars and its Connection and SQLException imports. It keeps metadataResult. The edge cases to keep are: a transaction's connection is never closed, a fresh one always is (even when work throws), and SQLException still comes out as RuntimeException. A test should check both functions inside and outside a transaction, and check that the transaction's connection is still usable afterwards.